The task API's network calls are hard to tell apart from the task module's outward-facing interface. Both offer a "doTop" and a "getSearchConfig", so a reader cannot see which layer a call reaches. Several other call names also don't say what they fetch: "getFilteredTasks", "getFilterLabels" and "getTask" next to "getTaskSimpleInfo". I want the HTTP-level calls named after what they return: the task list, the filters, the task info, pinning a task to the top, and the hot-search data. Their behaviour must not change. Callers also need a plain way to get the base URL used for the user's own task calls.

In the TaskApi companion, every call builds a request against getDefaultNodeUrl(), which returns the "node" base URL or an empty string. getFilteredTasks pages through tasks into a TaskListResult. getFilterLabels fetches FilterResult with CACHE_AND_NET and a "lang" query parameter. getTask builds the task path with String.format and can add section and subtask options, and getTaskSimpleInfo calls it with both flags false. doTop posts to the top endpoint. getSearchConfig fetches SearchHotResult with CACHE_AND_NET and hands the tag to ApiClient.requestWithTag. The module interface ITask also declares doTop and getSearchConfig, so the same words name both the outward service and the raw HTTP call. That is the confusion I want gone.

I'm renaming the HTTP layer rather than ITask, because ITask is what other modules depend on, and changing it would spread the work further. The new names follow the result types: getTaskList, getFilters, getTaskInfo, topTask and getSearchHot. getTaskSimpleInfo stays as it is but now delegates to getTaskInfo. I also add getMeTasksPath, which simply returns getDefaultNodeUrl(). That gives callers a named entry for the user's own task calls without tying them to the "default node" wording. It inherits the empty-string fallback.

Only names change. Paths, query parameters, request types, access tokens and callbacks stay exactly as they are. The existing note about String.format putting "null" into the path for a null taskId still applies to getTaskInfo, and I leave request building alone in this change. Every caller of the old names has to be updated. The search screen probably uses the hot-search call, and any Java callers reach these through TaskApi.Companion, so they need the new names too. I still need to check the whole project, including whatever implements ITask.doTop and getSearchConfig, for remaining references. Calls that aren't renamed, such as subscribeTask and unSubscribeTask used by Subscriber, need nothing.

A test should confirm that each renamed call issues the same request the old one did. getFilters and getSearchHot should still use CACHE_AND_NET, getFilters should still send "lang", and getSearchHot should still pass its tag through. topTask should still post to the top path for the given id. getTaskSimpleInfo should still reach getTaskInfo with both flags false. getMeTasksPath should equal getDefaultNodeUrl(), including the empty case when no node URL is configured.